The item-row click handler in the copy list adapter is the only listener there written as a lambda, while the button listener beside it is an anonymous View.OnClickListener. I want the row handler in the same form, with unchanged behaviour: it still reports the tap and opens the sample's full text.

Right now, in onBindViewHolder, itemView gets a lambda that calls Tracker.onClick(v) and then starts CopyInfoActivity with the list item at position put in the "bean" extra. viewHolder.button already uses an explicit anonymous View.OnClickListener with an overridden onClick. My probable reason for the rewrite is that some part of the build or the tracking setup handles anonymous classes and not lambdas. I haven't confirmed that, so I should check the build's Java source level before I rely on it. Turning the row handler into an anonymous class keeps the two listeners in the same form. The body stays as it is: Tracker.onClick first, then the same Intent and extra.

DaoManager is changing in the same effort. It drops its App.getContext() fallback, and init now always closes the connection and stores the application. So I need to check that init still runs before any getDaoSession call. A test should tap a row and assert two things: that CopyInfoActivity starts with the "bean" extra for that position, and that Tracker.onClick is still called.